Editing a revoked text message from its "revoked" prompt in the chat view does not work. The stored message text is plain MessageComplex JSON, but it is read as if it were Base64. The re-edit offer should show again for revoked text messages.

In SpecialChatViewHolder, the revoke prompt looks up the related DialogMessage by message id. It runs getMessageText through Base64Helper.decode before gson parses it into a MessageComplex, then checks for type 1 to show the re-edit prompt. The stored text is the MessageComplex JSON itself, not a Base64 wrapper, so decoding it probably gives garbage. The parse then fails or returns null, and the message.getType() check breaks. The fix is to hand getMessageText straight to gson.

The Base64 layer lives one level down. The content field of the complex is Base64 JSON, and reEditText decodes it, so that part stays as is. Stripping the decode only here would leave the app inconsistent. IMLongClickPopupWindow, ReceiveEventHandler and ForwardMessageManager make the same outer decode and need the same fix. The senders (DialogActionManager, MessagesManagerImpl, TenantShareImpl) must Base64-encode their content so the inner layer matches. Here the comment also needs correcting. The code still does not check whether gson returns null. A test should store a type-1 complex with Base64 content, revoke it, and check that the re-edit prompt shows with the original text restored.